The swatch composables and their previews no longer compile. The product card swatch model now uses isInStock, index and label, and the colour parsing helper has changed its call form. ColorSwatch needs to build again and keep its current behaviour: draw a filled box for a valid hex colour and nothing for an invalid one.

ColorSwatch parses swatch.colorHex with an extension call, parseColor(null), and draws a RectangleShape box only when parsing gives a colour. An unparsable hex draws nothing. The preview still builds Swatch.ColorSwatch with selected, id and name. The model now takes isInStock, index and label, which is how the new mapper fills it from ProductOptionRemote values. The preview also has to switch to those names, as ImageSwatch's preview does. It keeps the same sample values.

The colour helper has probably become a plain function that takes the string and a fallback. I'll call parseColor(swatch.colorHex, null) and keep the null fallback so that an invalid hex still produces nothing. I should check the helper's new signature and confirm it returns null, and does not throw, for bad input. A test should assert that "#A4D65E" renders a box and that a malformed string renders nothing. I also need to look for other callers of the old parseColor form.